The guest auth order holders all extend BaseHolder and override members named `a()`, `a(data)` and a view-lookup helper also called `a(int)`. A single letter stands for three different jobs: setting up the views, binding data and finding a view by id. Reading or changing any holder, including the detail header for guest auth orders, is slow and easy to get wrong. I want these holders to use descriptive names for their setup, binding and view-lookup steps. Behaviour should stay exactly the same, so every holder keeps finding the same views and showing the same text.

In the guest auth order detail header holder, the override `a()` fills fourteen TextView fields. There are eight value views, among them the house name, order number, state and reason. There are also six title views, such as the order number title and the people count title. Each one is filled by casting the result of `a(R.id...)`. A second override, `a(AuthOrderDetailResponseBean.DataEntity data)`, sets the title texts from string resources and then fills the values. So one class uses the name `a` for three things: the no-argument setup hook, the single-argument bind hook, and the int-argument lookup helper. Java tells them apart by overload resolution, but a reader has to work it out from the argument each time.

The cause is the naming in BaseHolder itself, so renaming in one holder does nothing alone. `@Override` forces the subclass names to match the base class. I will rename the base members to `init()`, `bindData(T)` and `findViewById(int)`. In this holder I keep the same casts and the same resource ids, and change only the names. Other holders share the same base: the detail footer, the detail item, the list item and the edit item holders. Each one needs the same mechanical rename in the same pass, or the project will not compile. I also have to check callers of the old names. Those are probably the adapter or the base constructor that calls setup and bind, and any code that still calls `a(...)` on a holder has to move to the new names.

One option is to keep the `a` methods and add descriptive wrappers that forward to them. That doubles the surface and leaves the puzzling names in place. A full rename is clearer. The name `findViewById` mirrors the Android View method, so it will be familiar, but it might clash with an existing method if BaseHolder already inherits one. I need to check BaseHolder's parent type before choosing it. In the list item holder the contact listener type also becomes `OnPhoneClickListener`, so I have to update that holder's constructor signature and its callers together with it.

The ordering contract matters. The doc comments say setup must run before binding, and the bind methods dereference fields without null checks. The rename must keep the base class calling `init()` before any `bindData`. Otherwise the title views in this header would be null when their texts are set. The resource ids and the string resource lookups stay as they are, so what the user sees should not change.

To test it, I would inflate the header layout, build the holder and bind a sample DataEntity. Then I would check that every title view shows its resource string, for example `identification_order_number_title_name`, `reason_title_name` and `house_number_title_name`. I would also check that the value views show the entity's fields. A similar bind test on each of the other holders would confirm that the rename left setup order and view wiring intact across the set.